Copying a design from the web tab of the embroidery screen into the editor does not work reliably. Some valid designs, those whose index bytes happen to read like a compressed (zlib) header, are handled as if they were still compressed, so copy fails to open the editor on them. A web design should open in the draw page exactly as listed, whatever its bytes look like. Sharing should also hand on exactly the tag the entry came from, without altering it.

When the web list loads, each line's share tag is Base64-decoded and passed through ItemEmbroideryThread.decompressArtwork. The result goes into a WidgetEntryBytes only if getBaseCanvasArraySize accepts it, so the entry holds plain indices. The copy action then handles non-art entries by calling decompressArtwork again on a clone of getData(). That is a second decompression of data that is already plain. Most canvases probably pass through untouched, but indices whose leading bytes look like a zlib header get treated as compressed. They come out as something that is no longer a recognised canvas, and the editor does not open.

I want each entry's bytes to be decompressed in one place only. The copy path should take a clone of getData() as is, since byte entries already hold uncompressed indices. Built-in art still rebuilds its indices from its share tag. At load time I keep the tag's decoded bytes as they are and give those to WidgetEntryBytes. The canvas check runs on a decompressed copy, so a bad tag such as "AAAA" is still left out. This relies on WidgetEntryBytes decompressing what it is given and returning indices from getData(); I still need to check that against the class. Keeping the raw bytes also means the entry's share tag stays the exact text that was listed.

In the test, the first web design gets indices beginning 8, 29, 3, 0, 0, 0, 0, 1, padded to 576 bytes. The test selects row 0 before pressing copy and expects the DRAW page. The share test should compare the clipboard tag with the original tag string directly, not round-trip it through decompression, because a round trip would hide this kind of double handling. After that the untag helper is unused and can go.